Many activities carry the same hand-written Volley request-queue boilerplate: a lazily created queue field, a private getter, and an onDestroy override that stops the queue. The enquiry management screen is one of them. The copies are easy to get slightly wrong or forget on a new screen, which would leave worker threads running after the screen closes. Each screen should get a per-screen queue that is created only when needed and always stopped when the screen is destroyed, without repeating that code.

Today ManageEnquiry keeps a nullable `requestQueue` field and a `getRequestQueue()` that creates it with `Volley.newRequestQueue(ManageEnquiry.this)` on first use. Its `onDestroy` stops the queue if one exists. AddUser, VExam, ACategory, ManageVideos and VSolution have near-identical copies. I want that lifetime logic in one shared helper in the helper package. Each screen then holds one final field built with `this` and calls `get()` on it.

I considered two alternatives. An app-wide singleton queue would change the lifetime: requests would outlive the screen and their callbacks could touch a destroyed activity. Keeping one queue per screen preserves today's behaviour. A common base activity would also work, but these classes extend AppCompatActivity directly and several already implement listener interfaces. A composed field is the smaller, less intrusive change.

The field is initialised before `onCreate`, so the helper's constructor must not use the context beyond storing it. Queue creation must stay lazy, so screens that never send a request start no threads. Stopping on destroy probably needs a lifecycle observer registered in the constructor, because ManageEnquiry no longer overrides `onDestroy` itself.

Every caller of the old getter in this file has to move to `requestQueue.get()`. The delete path described in the Javadoc near the field still needs a look to confirm it goes through the same queue. I should also check whether the `Volley` import is still used here once the getter is gone.

Tests should pin down four things: no queue exists until the first `get()`; repeated calls return the same instance; the queue is stopped when the activity is destroyed; and destroying the activity without ever calling `get()` works without error.